The catalog cache in FacesUtils is a plain static HashMap that many request threads read and write at once with no synchronization. Concurrent lookups can corrupt the map or misbehave under load. Catalog caching should stay correct when several threads load catalogs at the same time.

Right now the catalog lookup builds a key from the locale and path, reads CATALOG_CACHE, and on a miss creates a catalog and puts it back. CATALOG_CACHE is a static HashMap shared by every request thread, and nothing guards it. A concurrent put during a resize can leave the internal table inconsistent, so a get may loop or return a wrong result. The comment above the lookup even says there is no synchronization.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get and put atomic. The get-then-put sequence is still not atomic, so two threads may both build a catalog for the same key. One simply overwrites the other, which is probably harmless if building a catalog has no side effects, but that is worth checking. Entries are still never removed. I also need to update the comment and import Collections. A test should hammer the lookup from many threads with varied keys and assert that it completes and returns a catalog for each key.